The main screen's activity is hard to read because its names say nothing. The two pager pages are held in fields called `fragment` and `fragment2`, so every use needs a lookup to learn which is the home page and which is the sync/real-time page. Device-info lookups use a local called `db`, the same name used elsewhere in the class for database writes. A total-record lookup is `rg`, and the pager listener's parameters are `arg0`…`arg2`. Please give these names that describe their role, with no change in behaviour. Keep the UI tests compiling and passing.

The activity builds a two-page ViewPager. It first tries to recover each page from the FragmentManager by the adapter's "android:switcher:" tag for positions 0 and 1. For any page not found, it creates a new FragmentMain or FragmentSync. The results go into the fields `fragment` and `fragment2`. The adapter's getItem returns one or the other by position, and the service connection later calls setService on both. Nothing is wrong in how this works. The trouble is that `fragment2` tells a reader nothing, and `fragment` reads like a generic variable rather than the home page. I want to rename them `mainFragment` and `syncFragment` so each name matches its type and its page.

Other names have the same problem. In SetDeviceNameAndImg and in the title-setting code, the DeviceInfoBean from the device lookup is held in a local called `db`. In the motion-total code, `db.insert("MotionTotalRealCountInfo", maptotal)` uses `db` for a database handle. That `db` is probably a field. Even if it isn't, using one name for a bean in one method and a database in another is a trap when reading or moving code. I'll call the bean `dib`. That is short and close to the type name, and the diff stays small. In the same area, `rg` holds the TotalRealTimeRecord returned by selectTotalMotionRealCount, and its only use is a null check that chooses between insert and delete-then-reinsert. `savedTotal` states what that check asks: is a total already stored for this MAC address?

The anonymous OnPageChangeListener on the indicator has empty bodies with parameters named `arg0`, `arg1`, `arg2`. They are unused, but they are what a reader sees first when filling in those callbacks. I'll use the platform's own meanings: position, positionOffset, positionOffsetPixels, and state.

I considered a broader cleanup. Options included renaming SetDeviceNameAndImg to lower camel case, fixing the misspelled SharePreferecnceUtil, or changing the indicator broadcast name mentioned in the comments. I'm leaving those alone. The method and the utility class are probably referenced from other places, and the broadcast string is probably matched by a receiver. Changing them would widen the change beyond a local readability pass. I'm also keeping the fields package-private rather than adding getters, because the test reaches them directly.

The edge cases are about keeping behaviour identical. The restore path must still check the recovered fragment for null before building a new one, and the adapter must still return the restored instances. Otherwise a recreated activity would show different fragments from the ones it calls setService on. Renaming the locals is scoped to each method, so the only risk is a stray use of the old name. In the motion-total method, `db.insert` and the following delete must keep pointing at the database and not at anything renamed. The compiler will catch most slips, but that spot is worth a careful read.

The fields are used outside the class. MainScreenTest has helpers home() and realTime() that read `main.fragment.getView()` and `main.fragment2.getView()`. These must move to the new names in the same change. I'll also search the project for any other reads of these fields. The existing screen tests are the right guard here: if they still find the home view and the real-time view and their assertions pass, the pages and the service wiring are unchanged. No new test is needed for a rename. Still, running the suite, including any recreation case it has, confirms that the restored-fragment path still lines up with the adapter.